The circle screen tests in this class work, but they are hard to read. The same few lines are copied over and over: finding a view and clicking it, reading a TextView's text through the window's decor view, and building a circle activity with a "circleId" extra. There is also a stray leftover call, a fully qualified class name inside a wait, and an image-picker check that ties a shared helper to how the picker is launched. I want the tests shorter and clearer, with every scenario still checking the same user-visible behaviour.

The tests drive real activities under Robolectric against the backend. Nearly every step is spelled out by hand: `requireViewById<View>(...).performClick()` for taps, `a.window.decorView.text(id)` for reading labels, and a three-part `Robolectric.buildActivity(X, Intent(RuntimeEnvironment.getApplication(), X).putExtra("circleId", id)).setup()` wherever a circle screen opens, in `openDetail`, the people-paging test and the apply-list test. The noise hides what each test actually checks.

I want two small extensions next to the existing `View.text`: `Activity.text(id)`, which reads a TextView's string straight from the activity, and `Activity.tap(id)`, which finds a view and clicks it. Going through `requireViewById` on the activity finds the same views as going through the decor view, so the assertions mean the same thing. I keep `View.text` because rows and dialog decor views still need it. For building screens I add a generic `open(c, id)` that returns the `ActivityController`, not the activity. The apply-list test calls `detail.pause().resume()` to make the detail screen reload its count, so returning the controller keeps that working. `openDetail` and the people-paging test just call `.get()`. I could have put the intent building inside `openDetail` alone, but the other two callers need exactly the same intent, and one of them needs the controller.

In the create-circle test, `qrb_create` is looked up three times. Holding it in one `create` value says plainly that the same button is pressed again after each fix. In the member-invite test, a bare `laid(found)` sits after the row click and its result is thrown away. No later step reads the list again, so I drop that line and tap `tv_add` directly. The `member` local in the grid test is used only once, so I inline the `session(...)` call.

In the search-labels test, `rv.adapter!! as com.telmemex.yh.index.adapter.CircleSearchAdapter` becomes an imported `CircleSearchAdapter` with a plain cast. A null adapter still throws on the cast, just as the `!!` did, so the behaviour inside `waitFor` does not change in any way that matters. I also add a short comment on the paging test's final count of 12 so a reader sees it means no more pages were loaded.

The one real loosening is in `pickImage`. It asserts `Intent.ACTION_GET_CONTENT` on the started intent before replying. That helper is shared by the create screen and the detail screen, and none of these tests are about how the picker is launched. They care that a result-bearing activity starts and that the picked file gets uploaded, and the upload is checked afterwards through the backend. So I remove the action check and keep the reply through `receiveResult` on `picker.intent`. This helper still clicks through `requireViewById` because it takes any view id, and I leave that as it is.

No production code changes, so the measure of success is that every test still makes the same assertions on toasts, labels, counts, clipboard contents, started activity classes and backend join states. That includes the permission-granted case in the member test, where `nextStartedActivityForResult` must stay null after tapping `iv_circle`. I need to confirm that `tap` returning the Boolean from `performClick` causes no trouble where it is the last expression, and that `open` compiles with the `Activity` bound for all three callers.